There are two problems when sizing a masked-video style in PhotoLayer. A poster video in the pro version always takes the preset key of the currently selected style, even when the style item names its own simple style. Separately, when the stored rect is empty, the resized photo is pushed to the edge instead of being centered. Both need fixing so the dimensions come from the right style and the photo sits centered.

In the masked-video branch, when the photo is a poster video and AppConstants.isProVersion holds, the key is always PresetKeyResolver.getCurrentStyleKey(). That ignores styleItem.simpleStyleId. An item tied to a particular simple style then gets the current style's dimensions. I want the current key only when simpleStyleId is 0, which I read as "no specific style". Otherwise I ask PresetKeyResolver.getStyleKey for that id. I still need to check that getStyleKey exists and returns null or a sensible default for unknown ids. The non-poster and non-pro paths keep returning null.

In the empty-rectF fallback, centerRect with scale 1 gives (0, 0, newW, newH). The code then offsets by the full difference between the old and new sizes, so a 1000x1000 photo at 1000x500 ends at 0,500,1000,1000, flush to the bottom. Offsetting by half the difference centers it, giving 0,250,1000,750, and I'll update the comment to match. Integer truncation of odd differences is fine. A test should pin that example rect, the zero-offset case when sizes are equal, and the choice of key for simpleStyleId 0 against a nonzero id.